The request helper in HttpUtils, and similar helpers in the SDK, are cluttered with throwaway temporaries like ss1, ss3 and ss7. Each one holds a log message for the very next line and is never used again, which makes the code harder to read than it needs to be. I want this cleaned up for readability. Logging, request submission and callback behavior must stay exactly as they are.

The method builds a request and adds the headers. It then stores Logger2.describe(request) in ss1 only to hand it straight to Logger2.log. The default NetCallback does the same thing: onResponse puts a concatenated message into ss3 and onException puts one into ss7, each logged once and then dropped. These names say nothing about what they hold, and the variables add nothing. I'll inline each expression into its Logger2.log call. Renaming them to something descriptive would be the other option, but a single-use value next to its only consumer doesn't need a name. I need to keep the argument order and the overloads the same. The first call keeps its two-argument form. onResponse still passes new Object[0]. onException keeps its single-argument call. The concatenation order, the decrypt indices, and the evaluation order all stay as they are, because each temporary was assigned right before its use.

The same pattern shows up elsewhere, for example the ss2 and ss3 temporaries in AdUtils, so I'll flatten those in the same way. Nothing observable changes, so there's no new behavior to test. At most, a test could confirm that the default callback still logs on both response and exception, and that the request is submitted with the priority chosen from priorityHigh.